Applying for an organisation certificate through `applyOrgCert` sends the order ID to the service but not the merchant ID. The method already has a `merchId` value, yet the request only carries the organisation fields plus `orderId`. Without the merchant ID the service cannot attribute the application to the right merchant. The request should include it under the key "merchId", after "orderId".

Today `applyOrgCert` builds an array of values that lines up with `ORG_FIELDS` and passes it to `applyOrg` together with one trailing key/value pair, "orderId". `applyOrg` pairs each field name with its value and hands the flattened list to `call`. The `merchId` value in scope (probably a method parameter) is never placed into those pairs. That is why the merchant ID is missing from the request.

I'll add a second `applyOrg` overload that takes two trailing pairs. It walks `ORG_FIELDS` the same way, then appends `lastKey`/`lastValue` and `extraKey`/`extraValue` in that order. `applyOrgCert` then passes "merchId" with `merchId` as the extra pair. I'm adding an overload rather than changing the existing four-argument `applyOrg` because other operations probably still use the single-pair form, and I don't want to change what they send. A varargs signature would be more general, but two pairs is all this call needs, and explicit parameters keep the call site readable. The loop still relies on `values` being exactly as long as `ORG_FIELDS`, so the array order in `applyOrgCert` must stay in step. I still need to check how `call` treats a null `merchId`, since the new pair is now always sent. A test should capture the pairs reaching `call`. It should assert that they hold the `ORG_FIELDS` entries in order, then "orderId", then "merchId" with the given value, and that the other callers of the existing `applyOrg` send exactly what they sent before.